Several click handlers and loaders still use placeholder local names like intent1, intent2, observable1 and observable2. The numbers tell a reader nothing and suggest other variables that do not exist. Rename these locals so the code reads clearly. Behaviour must not change.

In SelectedCarsConfirmListener, the else branch builds an Intent for ShareCarAddCouponActivity and calls it intent1. It loads it with id, name, img_url, memberprice and the selected list, then starts it. The other branch uses resultIntent, so the "1" is only a leftover and sets this intent apart from nothing. I am renaming it to plain intent within that branch. The extras, their keys, the startActivity call, and the TagHolder(10010) EventBus post on both paths all stay exactly as they are.

The same cleanup covers the coupon action listener (intent2) and the live-stream column action (intent1). In the car list loader, the two request observables get names that say which request each one is, and the merged one is named as the merge. Each rename is local and changes no behaviour. The main thing to check is that no new name shadows or collides with another variable already in the same scope. Existing tests should pass unchanged, and no new test is needed.